Tapping a page in the browser history list does nothing today. The tapped page should open on the main screen's browser page, and the history screen should close, so the user lands back in the browser on that page. Without this, the history is only something to read, and a past page has to be found again by hand.

BrowserHistoryActivity implements the adapter's OnItemClickListener, but that interface gives onItemClick an empty default body and the activity never overrides it, so a tap does nothing. I'll make onItemClick abstract in BrowserHistoryAdapter so that every listener has to handle a tap. Then I'll override it in the activity. It builds an Intent to RealMainActivity carrying the item's url under a "PAGE_URL" extra, starts it and calls finish(). I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that the existing main activity under this screen is reused instead of stacking a second one. That means the url probably arrives through onNewIntent, and RealMainActivity's handling of "PAGE_URL" in that path, and on a fresh start, needs a look so that it switches to the browser page.

A test should visit two pages, open the history from the browser menu, and tap the row for the first url. Then it should check that RealMainActivity receives that url and that the browser page loads it. Because several entries are in the list, the test can tell that the right item was passed, not just any url.